The quick-booking test classes each carry their own copy of the same setup and teardown: starting the local API server, preparing the device, pausing Choreographer frames, and a private helper that signs in and taps "Book a trip". The copies have drifted. Only the detail tests reset the app's "user is booking a trip" flag afterwards, and none of them keep one test's broadcast receivers from hearing the next test's hotel search. I want these classes to share one booking setup, with the same clean teardown for every test, so a test cannot be disturbed by state left behind by the one before it.

Today QuickBookingJobsTest, QuickBookingDetailJobsTest and QuickBookingBrowseJobsTest each declare an ApiServer field, a @Before that calls AppRunner.startServer() and AppRunner.prepareDevice() and then ShadowChoreographer.setPaused(true), and an @After that unpauses frames and stops the server. Each also carries @GraphicsMode(NATIVE) and @Config(shadows = ShadowLaterFilter). QuickBookingJobsTest and the detail tests each have their own startBooking() that signs in as alex.traveller@example.com, waits up to 10000 ms for either "Book a trip" button, clicks it, and waits for DetailsActivity's departure field. The detail class stores the TravelActivity in a field and takes the user from a field, so it is already a variant of the same helper.

The drift is the real problem. The detail tests' @After sets AppApplication.userIsBookingTrip back to false, but QuickBookingJobsTest's does not, so a test there can leave the flag set for whichever test runs next. Nothing clears LocalBroadcastManager either. Its singleton survives between Robolectric tests, so receivers registered by screens from an earlier test can still pick up a later test's hotel search broadcast. Fixing this three times over would invite the same drift again.

I'll introduce an abstract base, QuickBookingTest, that extends AppTest. Server start, device preparation and graphics mode probably already belong to AppTest, since other app tests need them too. I still need to check that AppTest really starts and stops the server and calls prepareDevice, because the quick-booking classes will stop doing it themselves. The base keeps only what is particular to booking. A @Before pauses frames, keeping the comment about the endlessly spinning search indicator. An @After unpauses frames, resets userIsBookingTrip, and clears LocalBroadcastManager's static mInstance through ReflectionHelpers. I would sooner not reach into a private static field, but the manager has no public reset, and dropping the instance is the simplest way to make sure no receiver outlives its test. The @Config with ShadowLaterFilter moves up to the base, so every subclass keeps the device-like filtering.

startBooking becomes startBooking(String user) and stores the activity in a protected travel field. That covers both the fixed traveller in QuickBookingJobsTest and the configurable user in the detail tests. The confirm-and-wait sequence at the end of the return-trip test also goes into the base, as booked(details). It clicks next_button, waits up to 15000 ms for a started activity that has a component, discarding the component-less permission intent on the way, then moves to BookingSuccessActivity and runs 600 frames. The detail tests end in the new trip after booking as well, so they can use it. The static helpers such as shown, screen, pick and tap stay in QuickBookingJobsTest, and the base imports shown and screen from there. The custom Runner also stays there, along with its io.card instrumentation.

Other parts need attention too. QuickBookingJobsTest keeps its @RunWith(Runner) and @FixMethodOrder, but its imports of After, Before, Config, GraphicsMode, ShadowChoreographer, ApiServer and TravelActivity go. The detail class loses its own server fields and its travel field, and the browse class loses its explicit RobolectricTestRunner. For the browse class I need to confirm which runner it ends up on once it extends the base, since JUnit inherits @RunWith.

As for tests, the existing ones are the check. The return trip with a hotel must still reach "Booking confirmed" with "TRIP TO WELLINGTON (ACME-02)". The cancel test must still pass. Running the three classes together in one JVM, in any order, should behave the same as running each alone. That is what resetting the flag and the broadcast manager is meant to guarantee.